Several view classes call setVisibility with bare integers such as 0, 4 and 8. Readers have to remember which value means visible, invisible or gone, and ShowAnimationListener even needs a comment to explain that 0 means visible. The calls should state their intent directly, so the code can be read without decoding magic numbers.

In ShowAnimationListener.onAnimationStart, the content view of the listener's controller is made visible by passing 0 to setVisibility, and a comment explains that 0 is View.VISIBLE. Then the controller's state is set to 2. The behaviour is correct. The problem is that the literal hides the meaning. I'll use View.VISIBLE, which needs an import of android.view.View, and cut the comment down to the part that still adds something: the content was hidden by the TransitionController constructor and appears when the animation starts. The state value 2 stays as it is, because giving it a name would mean deciding what the controller's states are, and that is a separate job.

The same cleanup belongs in the other classes that pass literals: the PermissionGroupAdapter divider, FontLoadListener's retry button, the VisitedAppViewHolder divider (8 becomes GONE), and RetryClickListener's two buttons (4 becomes INVISIBLE). The constants have the same values, so nothing changes at runtime. The only check needed is that each file compiles with the View import.